In GoodDetailsActivity, the onWindowFocusChanged method computes the minimum height of the details content area from locals named h, h1, h2, h3 and h4. Nobody can tell which view each one measures. Renaming them to say what they hold would make the layout arithmetic readable, and behaviour must stay exactly the same.

Right now onWindowFocusChanged reads four heights: the screen height from ScreenUtils.getScreenHeight(), the height of baseHead, the height of goodDetailsFragmentsLl and the height of goodDetailsFragmentsLls. It subtracts the last three from the screen height and passes the result to goodDetailsRl.setMinimumHeight. The names h1 through h4 hide which bar is which, so checking the arithmetic means looking each view up. I'll name them screenHeight, headHeight, tabBarHeight, stickyTabBarHeight and minContentHeight. I'm reading goodDetailsFragmentsLls as the sticky copy of the tab bar, which is probably right but still needs a look at the layout.

The expression and the order of subtraction stay the same. No view access moves, and the method still returns nothing, so behaviour doesn't change. That includes the case where a view still measures zero and the result comes out larger. These names are local, so no other code has to change. The AgreementActivity launcher renames and the ChooseAddressActivity field renames are separate naming cleanups with their own call sites. There is nothing new to test. A quick run of the details screen, checking the content area still fills the space below the bars, is enough.